The presenter lifecycle hooks have no consistent names. The same step is called onAttach, bindActivity, init or initView in one class, and readArguments, readIntentParams or onCreate in another. Binding the view is bindView or setView. Every presenter and page should use one shared set of names, so the lifecycle reads the same everywhere and overrides line up with the base class.

In this map presenter, the hook that receives the Activity is onAttach, the one that pulls addrId and resType out of the intent's arguments is readArguments, and the one that casts the view to MapDisplayView is bindView. Each calls super. Sibling presenters give the same steps different names. GridInfoPresenter reads its arguments in onCreate, FttbAsgnPresenter in readIntentParams, PortInfoPresenter binds its view in setView, and the address pages use bindActivity. No common vocabulary exists, and whether an override really hooks the intended base method depends on each class's spelling.

I'm settling on attachActivity, readIntent, attachView and attachFragment across the base classes and every subclass. The bodies stay unchanged apart from the super calls, which take the new names, and the ordering comments stay as they are. The comment here that says "onAttach must run before loadData" still uses the old name and probably needs updating. I also need to check that no caller still invokes the old names. A test should confirm that the base lifecycle actually dispatches to the renamed overrides in the expected order: activity first, then intent, then view.